Some analytics values, such as the user's plan or id, can now be missing. The Mixpanel event helpers only accept maps of non-null values, so callers must filter or cast first. Sending an event, including a timed one, should accept maps whose values may be null.

Today `sendEvent` and `sendTimeTrackEvent` take `Map<String, Any>`, and `sendEvent` copies each entry into a `JSONObject`. The repository now returns `String?` for the user plan and id, so callers probably build maps that Kotlin types as `Map<String, String?>` or `Map<String, Any?>`. Those are not subtypes of `Map<String, Any>`, so they won't compile. I could strip nulls at every call site with `filterValues`, but that repeats the same work everywhere. It also hides the choice of how a missing value is reported. Widening the value type to `Any?` in both functions fixes this in one place. Because `Map` is covariant in its value type, existing callers that pass non-null maps still compile unchanged.

The risk is in the loop body. I still need to check how it passes a null value to `JSONObject`. With org.json, putting null may drop the key rather than record an explicit null, and a cast on the value would fail outright. A test should send an event with a null value and pin down two things: that nothing throws, and whether the key is absent or present in the payload.